ServerClockExtractor, which maps a GameConfig to its server clock, implements an interface and calls a null-check helper whose single-letter names say nothing about what they are. The wanted outcome is readable, recognisable library names, matching the renaming happening across the other mappers, with unchanged behaviour.

Today the class implements an interface imported as f.b.j0.n, and its typed apply checks its argument with Intrinsics.b before returning it.getServerClock(). What that interface and that helper are is unclear from their names. In the sibling mappers the same interface becomes io.reactivex.functions.Function, and the null checks become Intrinsics.checkNotNullParameter. I'll do the same here so this mapper reads like the others. The aim is readability only: the singleton INSTANCE, the returned Clock and the cast in the untyped apply all stay as they are. So passing anything other than a GameConfig still throws ClassCastException.

The import g.f0.d.Intrinsics stays put. I still need to check that the class it names really offers checkNotNullParameter. One sibling switches to kotlin.jvm.internal.Intrinsics, so the right import probably needs a look across the files. A test should pin down three things: apply returns the config's server clock, a null argument is rejected, and a non-GameConfig input to the untyped apply throws ClassCastException.